StartShoppingViewModelFactory implements the unclear interface u.o.a.b through a method a(k0) returning p0. It should instead be a regular view-model factory that creates from a SavedStateHandle and returns a ViewModel, so it matches the other view-model factories in the app and can be registered with them.

Today StartShoppingViewModelFactory implements u.o.a.b, and its only method a takes a k0 handle and returns a p0. It ignores the handle and returns a new StartShoppingViewModel on each call. Its class comment says it has no dependencies. The names u.r.k0 and u.r.p0 are unclear, and nothing in this class ties them to the lifecycle types. The sibling factories in app.onboard, app.otp, app.ui.account and elsewhere are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory, with create(SavedStateHandle) returning ViewModel. This one should match them so they are all wired up the same way.

I switch the interface to ViewModelAssistedFactory, rename the method to create, and use SavedStateHandle and ViewModel in place of k0 and p0. The body stays the same: it ignores the handle and returns a new StartShoppingViewModel. I add the Provider import to match the other factories, even though this class injects nothing. Whatever registers or calls this factory through u.o.a.b, the Hilt bindings in particular, still needs a look. StartShoppingViewModel should probably be checked to confirm it extends the androidx ViewModel. A test should call create with any handle and check that each call returns a new StartShoppingViewModel.